The home screen logs a one-hour ("PT1H") profile-status check for the current user object every time it runs, even when no check is due and none is made. This keeps pushing the next real check back and can overwrite a longer "remind later" interval. The log should only be written when a status check actually happens.

Right now, when `obj` is non-null, the fragment asks `model.mPrefs.shouldCheckForUserObjectProfileStatus(obj)` and calls `getUserObjectProfileStatus` only if that returns true. The call to `logUserObjectProfileStatusCheck` with `isoDuration = "PT1H"` sits outside that branch, so it runs on every pass. If the user picked "remind later" and a "P<n>D" entry was stored, the next visit to this screen probably replaces it with PT1H. The comment itself says the log belongs "after every check", so the fix is to move the log inside the `if` block. I'm not changing the durations or the prefs API.

Edge cases: when no check is due, nothing is logged and any stored P<n>D value stays as it is. When `obj` is null, nothing happens, as before. The log still records `currentUserObject.value` rather than `obj`. That is unchanged, but it needs a look to confirm the two always match. A test should check that logging happens exactly when `shouldCheck...` returns true, and that a stored remind-later duration survives a screen visit while the check is not due.